Several Glide bitmap targets carry redundant casts, such as casting an already-typed Bitmap resource to Bitmap, or casting the target's view before passing it to GlideImageLoader.show. They add noise and suggest type checks that never run. Removing them keeps behaviour unchanged and makes the code easier to read.

In WidgetLoadTarget, onResourceReady receives a parameter already typed as Bitmap through SimpleTarget<Bitmap>, yet it copies it with a (Bitmap) cast. onLoadFailed casts this.view to DreamImageView before calling GlideImageLoader.show. The first cast does nothing at runtime. For the second, I still need to check that the view field's declared type already satisfies show's parameter, probably because it is a DreamImageView, so the cast can go without changing meaning. The same pattern shows up in BitmapTarget and in the anonymous target inside GlideImageLoader.loadBitmap, so I clean those up together.

BitmapTarget's comment says a non-Bitmap resource fails the cast, which is misleading: the parameter type already rules that out. I rewrite the comment so it only says a null resource fails Intrinsics.checkParameterIsNotNull, and that check stays in place. Null handling elsewhere stays as it is. Because behaviour does not change, compiling is the main check. A load-success and load-failure path test would confirm the view still gets the bitmap or the fallback.